MonitorFragment sets up its nested search form and monitor list through fragment-manager calls with unclear names (s(), fm.a, transaction.b/f/j, casts to d.m.a types). Nobody can tell what they do, and they do not line up with the AndroidX Fragment API the rest of the screen is moving to. The setup should use the standard, readable fragment API and behave exactly as it does now.

Right now the method gets a manager from s() and casts it to build a transaction with new d.m.a.a(...). It looks up R.id.content_frame and removes whatever fragment sits there. It then adds searchMonitorFragment to fragment_monitor_search and monitorFragment2 to fragment_monitor_list, but only when each container is empty, and commits. The names hide intent. For example, I can only infer that s() is the child manager from the fact that these containers belong to this fragment's own layout. SearchMonitorFragment and SearchRouteFragment are getting the same treatment (Toolbar.OnMenuItemClickListener, requireActivity(), getString), so this file should match them.

I'll use getChildFragmentManager(), beginTransaction(), findFragmentById, remove, add and commit. I keep the same null checks so a recreated fragment, where the manager has already restored the children, does not add duplicates. I keep the content_frame removal as it is. I'll stay with a plain commit rather than commitNow or commitAllowingStateLoss, so the timing does not change. I still need to confirm that s() really was the child manager and not the parent one. If it was the parent, the lookups would hit a different container tree. A test should check that both child fragments sit in their containers after creation and that a configuration change leaves exactly one of each.